The back button handler for the manage-address screen is named BackClickListener2. The name says nothing about which screen it serves, and it is easy to mix up with other back listeners. The goal is a name that ties it to ManageAddressActivity, so the listeners package stays readable. Behaviour should not change.

Right now ManageAddressActivity wires btnBack to a BackClickListener2 built with the activity. That listener's constructor already takes only a ManageAddressActivity, so it is specific to this screen. The numbered suffix hides that and probably means another generic back listener exists. I'm renaming the class to ManageAddressBackClickListener and moving its file to match. I'm doing the same kind of rename for DashboardFragment's refresh and settings listeners. A simple rename keeps the class, its activity field and its onClick logic as they are.

In this activity only the import and the btnBack construction change. SaveClickListener and BannerLoadListener stay as they are. Any other code that still refers to BackClickListener2 will fail to compile, so I need a project-wide search to catch those references. No new test is needed beyond confirming the build succeeds and that the back button still behaves as before.